The location method in our Application class, latitudeAndLongitude, works but is hard to read. Inside the location callback, the JS callback sits in a variable called `key`, the result object is called `jsonObject1`, and there is an extra local alias of the application instance that adds nothing. Anyone maintaining the gaode/baidu/gps conversion has to decode these names first. I want the method tidied so the names say what they hold, with no change in behaviour. JS callers must get exactly the same coordinates for every coordinate mode as they do today.

Today latitudeAndLongitude asks GDLocationUtil for a location and handles the result in a lambda. The lambda reads `WXApplication.getInstance().locationCallback` when the location arrives, not when it is requested. It then builds a JSON object with KEY_LATITUDE and KEY_LONGITUDE according to `coordinate`. For "gaode" it passes the raw values through. For "baidu" it applies the xPi/theta offset formula. For "gps" it runs a CoordinateConverter and mirrors the converted point around the original. Last, it invokes the callback with the JSON string if one is set. The logic is fine. The names are the problem: `key` holds a JSCallback, `jsonObject1` has a numeric suffix with no sibling, and `application` is a local copied from `this` only so the lambda can pass it to the CoordinateConverter constructor.

The change is renames plus dropping the alias. `key` becomes `callback` and `jsonObject1` becomes `jsonObject`. The converter gets `this` directly. That works because the callback is a Java lambda, not an anonymous inner class, so `this` inside it still means the enclosing WXApplication. If it were ever turned back into an anonymous listener, `this` would point at the listener and the alias would be needed again. I considered also replacing `WXApplication.getInstance()` with `this`. I'm leaving it, because the comment stresses that the callback is read at arrival time, and I don't want to mix a possible change in which instance is read into a pure readability pass.

Things that must stay the same: the callback is still looked up inside the lambda, so one set after the request still gets the result. The null check still guards the invoke. The comment says preferences are updated before that point, and nothing about that ordering changes. All three switch branches keep their formulas and keys. No other file should need edits, since the method's signature and the `locationCallback` field stay as they are.

For tests, no new behaviour needs pinning down. A quick check should feed a fixed AMapLocation and confirm the JSON for "gaode", "baidu" and "gps" matches what the current code produces. It should also confirm that a null locationCallback still returns quietly, and that a callback set after requestLocation is the one invoked.